In the component wiring for the batch picking-plan screen, the nested provider class that hands out the IRepositoryManager is named CacheProvider, and its field is cacheProvider. The name suggests a cache when the class actually supplies the repository manager that the model factory takes as its first argument. That misleads anyone reading or maintaining the wiring. The class and its field should be named for what they provide, consistently with the other screen components, with no change in behaviour.

Today BatchCreatePickingPlanComponent declares a private static nested class CacheProvider that implements Provider<com.jess.arms.integration.IRepositoryManager>. It holds the AppComponent, and initialize() assigns an instance to the field cacheProvider. It then passes that field, together with gsonProvider and applicationProvider, to BatchCreatePickingPlanModel_Factory.create, and wraps the result in DoubleCheck. The class Javadoc already says it supplies the IRepositoryManager, so the only problem is the name, which points readers to a cache that is not involved.

I plan a pure rename: the class becomes RepositoryManagerProvider, the field becomes repositoryManagerProvider, and the constructor, the initialize() assignment and the factory argument follow. I am not restructuring the wiring or removing the nested class. The order in initialize() has to stay exactly as it is, because the model factory reads these fields, and a provider assigned after the factory call would hand it null. The DoubleCheck wrapping and the argument order to the factory also stay the same. The same rename applies in ForwardOrdersComponent2, DeliveryGoodsPlanComponent2, CityComponent2 and DaggerAllDeliveryComponent, and probably in other components that still need a look, so the naming ends up uniform.

The class is private and static, so nothing outside this file can reference it, and the rename carries no risk beyond compiling. A test only needs to confirm that the component still builds, and that the model it produces receives the repository manager from the AppComponent. Behaviour should be identical.